The test methods in ServicesJobsTest start with cryptic prefixes such as i1, i2, i3, i4i5, i6 and i7 in front of otherwise descriptive names. The prefixes carry no meaning for anyone reading the test report or the code, and they make names harder to scan and search. The tests should have plain, readable names that describe only the behaviour they cover, like essoxOffersTheInsuranceRequestAndTheLoanPage. Each test's behaviour and assertions stay exactly as they are.

Each test in ServicesJobsTest has a name that already describes the scenario, for example CebiaServicesExpandOpenAutotracerAndSendTheInterestForTheVin or HomeServiceEnteredByHand. In front of it sits a short prefix, i1 through i7, and one test carries i4i5. These look like references to some external numbering. What they point to is unclear from the code, and the names read well without them. They also break the usual lower camel case start of a Kotlin function name, since the descriptive part begins with a capital. The fix is to drop the prefix and lowercase the first letter, so i1EssoxOffers… becomes essoxOffers… and i4i5SearchedGarage… becomes searchedGarage….

I am only renaming. The bodies stay the same: signIn, carDetail, homeServiceList, followTo and the waits and taps are untouched. I considered keeping the numbers somewhere, such as a comment, so a reader could still trace them. I don't know what they refer to, though, so keeping them as comments would just move the noise. If the numbering matters, it belongs wherever it is defined.

One edge case is ordering. If the runner orders tests by name, the i-prefixes may have kept these tests in a fixed sequence. Once they are gone, the run order may change. Each test appears to set up its own state through helpers like signIn or carDetail, so order probably doesn't matter, but I should check for a FixMethodOrder annotation or shared state. Anything that refers to these names also needs a look, such as CI filters, test suites, or docs. The same prefix pattern may exist in sibling test classes, and those would be renamed the same way. The check afterwards is that every renamed test still runs and passes unchanged.